Picking a photo or file in the chat screen relies on a second file-helper class, FileUtilsMark2, with an unclear name. It sits alongside FileUtils, whose getPath only forwards to it. Turning a picked Uri into a readable path and copying a file into the "sent" folder should both live in FileUtils, so there is one obvious place for this logic. Picked content Uris should resolve to a file that keeps its original display name and extension.

Today ChatActivity calls FileUtilsMark2.getRealPath on the picked Uri in two result branches. It builds a File from that path and uploads the picked Uri, then calls FileUtilsMark2.copyFile to put a copy under Constants.APP_PHOTO_DIR_SENT. In the second branch the copy happens only when the sent file does not already exist. FileUtils.getPath does nothing but wrap FileUtilsMark2.getRealPath, logging and returning null on failure. Rather than keep a thin wrapper over a class with an unclear name, I'm moving getRealPath and copyFile into FileUtils itself and pointing ChatActivity's import and four call sites at it. getPath then calls the local getRealPath. Whether FileUtilsMark2 has other callers before it can go still needs a look.

For getRealPath, a file-scheme Uri returns uri.getPath() directly. Anything else is streamed into context.getCacheDir(). The name is the OpenableColumns.DISPLAY_NAME from a query, falling back to the Uri's last path segment when the cursor is null, empty or holds a null. Wrapping the name in new File(name).getName() keeps a display name with slashes inside the cache folder. Keeping the real name matters because ChatActivity probably derives the extension and fname from the resulting file. copyFile and the cache copy share one buffered stream copy, with streams closed by try-with-resources. If openInputStream yields null, the copy throws. That is fine here, because ChatActivity's blocks catch Exception and getPath returns null. Tests should pin down that a file Uri returns its path unchanged, that a content Uri lands in the cache under its display name with identical bytes, and that copyFile reproduces the source exactly. A separate, unrelated cleanup renames the usertokensGroup parameter in ChatNavigator and ChatViewModel.